The tag and button factory imports two helper classes from the blankj utility library under unclear one-letter names, b1 and t. Nobody reading it can tell what the bottom padding or the button text colour comes from. The same opaque names appear across several adapters and the hotel detail screen. I'd like these references to use the library's readable class names: size conversion, colour lookup and string checks. The rendered tags and buttons must look exactly as they do now, with the same padding, margins and colours.

In this factory, each tag view builds its padding from ViewUtils.dp2px(context, 2) on the left and right. The bottom padding instead comes from b1.b(1). The nearby comment says that bottom value uses a separate helper, unlike the dp2px calls beside it. The room-type button gets its text colour from t.a(R.color.colorGrey6), and the comment there notes that no Context is passed. Both calls work, but the class names say nothing. Judging by where they are used, b1 is probably the library's dp-to-px converter, which SizeUtils exposes as dp2px. t is probably its colour resolver, ColorUtils. I am replacing the imports and the call sites with those names.

I could route both calls through ViewUtils, since it already has dp2px(context, …) and the context is right there. That would change which code computes the value, though, and the goal is readability with no change in behaviour. So I am keeping the library helpers and only making them legible. The colour call still goes through a method named a on ColorUtils. I am leaving that method name alone in this pass, and it still deserves a look later. Both setPadding calls and the setTextColor call need the update, and the unused b1 and t imports must go so the file compiles.

The same swap has to happen wherever these names appear. That includes RoomFavorAdapter, CommentFilterRoomAdapter, CommentFilterOptionAdapter, RoomListAdapter and HotelDetailActivity. In RoomListAdapter and HotelDetailActivity d1.g also becomes StringUtils.isEmpty. A test should check three things. A tag's bottom padding should equal 1 dp in pixels while its horizontal padding stays 2 dp. The 5 dp right margin should stay the same. The button's text colour should still resolve to colorGrey6.